The home tab's goods list posts to an endpoint address typed straight into Fgc_main. Other screens type their own copies, and these copies are inconsistent: here it is https, in the adapter's paging call it is http. Every screen should use one shared definition of the goods-list endpoint, so the server address can change in one place.

Right now Fgc_main builds its OkHttpRequest with a literal address for the goods list, with https as the scheme. The adapter's paging code, tianxia_cg_mainTwo_ListView_Adapter, posts the same goods/list request with http. Fgc_timerPrice, Fgc_newPresell and SlideShowView each embed their own literal addresses as well. That is how the schemes drifted apart. A test server cannot be swapped in without editing every screen.

I'll use the constants in the URL entity in com.cg.tianxia_Entity. Fgc_main then uses URL.url_goods_list, the same field the adapter switches to. I'd rather have shared constants than a per-class string, because the duplication is the problem. I still need to check that the constant's scheme and host are what production expects. Params, tag and callbacks stay as they are. A test should confirm that opening the home tab loads the first page of goods into the list.